The baggage fee calculator has two problems. First, after one price lookup comes back empty, every later calculation keeps showing "Not Available", even after a later lookup succeeds. Also, the failed lookup does not update the excess weight and excess fee fields when it happens. Second, in seat class 2 on Saipan routes, extra pieces beyond the third are charged at the regular rate instead of the Saipan rate that the other classes use. Users get wrong or stuck results.

Right now readData sets isError to true whenever the JSON string is null or empty, and nothing ever sets it back to false. So one failed response poisons every later calculation in the fragment. The empty case also changes only the flag. The exceeded_kg and exceeded_money TextViews keep whatever they showed before until some other path reads the flag. I want the flag to follow the latest response. On an empty response, readData sets isError and also writes "Not Available" into both fields right away. That write has to go through fragActivity.runOnUiThread, because readData probably runs off the UI thread. On a non-empty response it clears isError before parsing. I also need to update the comment in readDataD, since its claim that the flag is never reset stops being true.

The second problem is in the fee computation. The sclass == 2 branch adds PEACE_MONEY * (index - 3) whenever index > 3, with no check on isSaipan. The other three branches pick MONEY_AMOUNT on Saipan routes. I'll follow that pattern and keep PEACE_MONEY when !isSaipan. The index > 3 threshold and the later MONEY_AMOUNT * over23kgBaggageCnt addition stay as they are.

Tests should cover these cases. An empty response followed by a valid one should no longer show "Not Available". An empty response should update both fields at once. For class 2 with more than three pieces, the charge should differ between Saipan and non-Saipan routes, with per-piece MONEY_AMOUNT on Saipan.